The credit note code carries a comment above the full file path that is vague and hard to follow ("where what serves documents looks"). It claims things about other code that the code itself does not show. It should go, so readers are not misled about where documents are stored.

Here `fullPath` is built from the fixed root "/home/appuser/ElectronicDocuments/", then the NIT from `LinkingCache.getNit(bd)`, the date, `action`, `codigo_tipo` and `namefile`. `bdPath` holds the same relative part without the root. The comment above `fullPath` adds nothing the string does not already say. Its second half names no component, and it asserts that some other part of the system reads from this root, which cannot be confirmed from this spot. Rewriting it would still mean making a claim about code elsewhere, so deleting it is cleaner than rewording it. The file-name comment above, which explains `namefile` with an example, is concrete and stays.

The same comment sits in `AnnulCreditNote` above its `fullPath`, so it goes there too. Other document classes probably carry it as well and still need a look. Nothing executable changes, so no new test is needed. Any existing check on the generated paths should keep passing unchanged.